When WeChat login returns an error code other than OK, user cancel or auth denied (for example a sent failure or an unsupported request), nothing happens. The listener is never told and the entry activity stays open, so the app hangs waiting. Any such failure should be reported to the listener as a non-cancel failure, and the activity should close.

In the auth branch of onResp, where resp.getType() is 1, only three error codes are handled today. ERR_OK extracts the SendAuth.Resp and finishes. ERR_USER_CANCEL and ERR_AUTH_DENIED call weixinListener.onFail with the cancel flag and finish. The default case just breaks, and the comment above the switch says so explicitly. Any other errCode therefore leaves the caller waiting forever and keeps a blank activity on screen. I want the default case to fall into the same path as cancel and denial. onFail already computes its first argument as resp.errCode == ERR_USER_CANCEL, so every other code reports false. That way I don't need a separate block or a list of each BaseResp code, and new codes are covered automatically. The comments need updating to match.

The null check on weixinListener stays. finish() still runs even when there is no listener. Other response types outside case 1 are not touched here. Callers that treat a false cancel flag as a denial now also see it for generic errors, which is probably what they want, though it is worth a look. A test should feed an unlisted code, such as ERR_SENT_FAILED, and check three things: onFail(false, null) is called once, the activity finishes, and cancel still reports true.